The download notification listener for app updates calls methods on the download task and the notification helper through short, unclear names such as k(), A(), d() and c(). These do not read as the library's public API and probably do not build against it cleanly. The listener should use the documented FileDownloader names, with unchanged behaviour: install the APK when the download completes, and handle the notification on create and on pause.

Today completed() takes the save path from task.k(), checks that the file exists and installs it through IntentUtils.installApk, or logs a warning with task.A() as the path. create() passes task.A() into DownloadNotificationItem as the file path. paused() calls getHelper().d(id, task.d()) and then getHelper().c(id). Nobody can tell from these calls what they fetch or do, so the listener is hard to check against the library's API. I map each call to its readable counterpart: getPath() for the save path, getTargetFilePath() for the file path, showIndeterminate(id, getStatus()) and then cancel(id) on the helper. The order and arguments stay the same, so behaviour should not change.

The same renaming has to happen elsewhere: FileDownloader setup in VersionManager, and the NotificationCompat builder calls in DownloadNotificationItem. Otherwise the module stays half-converted. One thing still needs a look. completed() checks existence on getPath() but reports getTargetFilePath() in the warning. If the task was set up with a directory path, those two can differ. A test should confirm that a completed task with an existing file triggers installation and a missing file only logs. It should also confirm that a pause shows the indeterminate state and then cancels the notification for that task id, and that create() passes the target file path through.